Image loading in the reward dialogs and several other screens goes through the in-house app.reader.core.ImageLoader wrapper, and call sites are inconsistent: some use into, others use n1 or defaultOptions. These call sites should load images through Glide directly, with the same visible result.

In ExchangeConfirmDialog, the method that fills in the prop details loads propImgUrl into binding.propImg through ImageLoader.with(getContext()).load(...).into(...). Other call sites use the same wrapper with .apply, .placeholder, .override and .transform, which matches Glide's request API. That suggests the wrapper is probably a thin pass-through that I can drop in favor of Glide.with. Keeping the wrapper would mean keeping its odd methods, such as n1, whose meaning is unclear, so calling Glide directly is simpler and easier to read.

For this dialog the change is small. I import com.bumptech.glide.Glide, drop the ImageLoader import, and swap the call. The chain already ends in into, so no other method needs to change. The related files have to change in the same way, and there n1 and defaultOptions().into become plain into. After that I still need to check whether anything else uses ImageLoader. A useful check is that the prop image still appears in the confirm dialog, and that a null or empty URL does not crash it.